The wallet screen shows only the money tab's content. The points and coupon tabs have nothing behind them, and picking one breaks, because the screen keeps a single page slot while switching looks pages up by tab index. All three tabs — money, points and coupons — should open their own page and switch cleanly.

At present WalletMainActivity holds a one-slot fragments array. initFragment fills slot 0 with WalletMoneyFragment and adds fragments[lastSelectPosition] to R.id.mFragment. The field comment says replaceFragment indexes this array with both the old and the new tab index. So any tab index above 0 either throws an index error or finds nothing to show. The straightforward fix follows the pattern the code already sets up. I size the array at three, one slot per tab, and build the points and coupon fragments in initFragment with the same newInstance("", "") factory the money fragment uses. That keeps replaceFragment's indexing valid without touching its logic. The alternative, creating fragments lazily inside replaceFragment, would scatter construction and break the "one slot a tab" contract in the comment, which I update.

The WalletIntegralFragment and WalletCouponFragment classes, with their newInstance factories and layouts, have to exist in the wallet.fragment package. The tab order in the layout also probably needs a look, to confirm that index 1 is points and index 2 is coupons. A test should select each tab in turn, then go back, and check that the matching fragment is visible with no crash.